The bill operators list screen parses the server's operator list with a JSON helper whose class and method names (`f_2`, `a`) say nothing about what they do. The recharge screens should use Gson directly, so the parsing code is readable and maintainable.

Today `OperatorsListActivityNew` turns the response string into a `ByteArrayInputStream`, wraps it in an `InputStreamReader`, and hands it to `new f_2().a(reader, Operators_Bill_DTO[].class)`. That name is unclear, and so is its exact contract. I'll swap it for `Gson` and `fromJson(Reader, Class)`, which take the same reader and target class, so the surrounding flow keeps its shape. That flow is the progress bar being hidden, the `operators != null && operators.length > 0` check, and the adapter and layout manager setup. I'll keep the same local name `mapper`.

The same swap has to happen in `RechargesBillsMainActivity`, `RechargePlansActivity`, `SelectCircleActivity` and `RechargeBillsReviewActivity`. The dependency on `com.google.gson` probably needs a look in the build setup. On edge cases, Gson returns null for empty input, and the existing null guard covers that. Malformed JSON will throw, and whether the old helper behaved the same still needs checking. A test should feed a small operator JSON array and confirm the adapter gets the same number of items. It should also check that an empty array skips the list setup.